The approval view model no longer builds against the rest of the project. Shared helpers it relies on have moved or changed shape. The chain helper that decides whether an L1 fee is needed, and the "post only if different" LiveData helper, have both moved. The parameter names of the use cases it calls have changed, as has the approve-token setting it builds. The price passed back for the native token can also now be absent. The approval flow should compile and behave as before: balance, price, L1 fee and approval monitoring all keep working. When no price is available, the screen should simply keep its current token.

This view model drives the approval dialog. It loads the native token's balance and price, keeps an ApproveTokenSetting up to date, fetches the L1 fee, and monitors the approval transaction. Every one of those paths touches something that has changed shape elsewhere, so the file fails to compile, even though none of its logic needs to change in intent.

Most of the work is following renames. MonitorApprovalTransactionUseCase.Param now takes the token as `token`, not `approveToken`. GetTokenBalanceAsyncUseCase.Param uses `walletAddress` and `tokenDecimal` in place of `address` and `decimals`. GetTokenInfoUseCase.Param uses `tokenSymbol` and `tokenAddress`. ApproveTokenSetting calls its flag `isSupportEIP1559`. Each of these uses named arguments, so the fix is to rename the argument and keep the same value: approveToken, wallet, spender, chainId, walletAddress, and the native token's address, decimals and symbol. postDifferentValue now lives in the base utils ext package, so I switch only that import; get, getOrDefault, postValue and combineSourcesBackground keep their current imports. The other view models, DialogHelper and the approval fragment move to the same helper locations and property-style accessors, so this file should match them.

For the L1 fee guard, needCalculateL1Fee is now an extension on the chain id inside ChainDataUtils. I import it and write `chainId.needCalculateL1Fee()`. This keeps the same meaning as before: chains that don't need an L1 fee return early, and l1Fee is left untouched. I keep the ChainDataUtils import because it may still be used elsewhere in the file; that needs a quick check.

The one real behaviour question is the price update. The copy call now receives a price that can be null, and passing null into `usd` is no longer accepted. I could default to zero, but that would post a native token priced at nothing and feed a wrong fee value into the setting. Returning early is more honest. With `price ?: return`, a missing price leaves nativeToken and the setting exactly as they were. When a price is present, the existing comment still holds: realBalance is copied across, a new instance is posted, and the old object is not mutated.

Tests should cover four things. First, getL1Fee does not execute the use case for a chain where needCalculateL1Fee is false, and does execute it otherwise. Second, a null price posts nothing and leaves the previous token in place. Third, a real price posts a new token with the same realBalance. Fourth, the balance and token-info params carry the wallet address, token address, decimals and symbol from the native token, and the chain id falls back to -1 for token info when it is unset.